When the camera's OFF steering mode chases a target, it never settles. Each frame the velocity gets multiplied by the zoom-derived factor that Graphics3 passes in after the acceleration step, which is 1.1 after a reset. Because that factor is above one, the velocity grows frame after frame, the camera swings ever wider past its target, leaves the 5120 exclusion range and snaps. The OFF step should cap the speed at that factor, as the other steering modes do, so the camera approaches the target smoothly and comes to rest on it.

In resolveCollision the velocity is projected into the entity's local frame and accelerated by the delta scaled by halfExtents over dt. It is then multiplied by frictionFactor. The doc comment calls this damping, which holds only if the factor is below one. The caller passes the zoom, 1.1 after a reset, so every frame amplifies the speed. The result is a growing oscillation around the target that ends in the out-of-range snap.

The fix I want is to treat frictionFactor as a speed cap, not a multiplier, by clamping the projected velocity's magnitude to it. That matches the first-commit twin, SteeringIntegrator.applyDampedSteering, which caps at maxSpeed. It also matches the ON and ALT steps, which cap each axis by the vector in that slot. Using a factor below one would only hide the problem, because the caller controls that value. Clamping the whole vector keeps its direction, unlike a per-axis clamp. I also need to update the doc comment to say the speed is capped at frictionFactor.

The existing single-frame test expects 110 for velocity and 11 for the eye, which bakes in the multiply. Under the cap those become 1.1 and 0.11. I'll add a test that runs 200 frames toward a target at x = 20 with an identity rotation. Each frame it checks that the velocity's length stays within 1.1 plus a small tolerance and that the eye never passes 20. At the end it checks that the eye has settled on 20. That test pins down both the cap and the absence of overshoot.